The "mode" intent extra is compared against a bare literal 2 in the adapter and the activities, with comments saying "mode 2 is dark". Nothing ties that number to the night-mode value the app actually passes, so it is easy to misread or break. The comparisons and comments should name the night-mode constant they really mean.

Today MoreAppAdapter.onBindViewHolder turns each app name white when mode == 2, and the class comment calls mode 2 the dark look. MoreAppsActivity, WebviewActivity and AboutUsActivity make the same magic-number check on the "mode" extra. The 2 is AppCompatDelegate.MODE_NIGHT_YES. The extra probably carries that value from the main screen, since its test expects 2 on both outgoing intents. Writing the constant makes the link explicit. A local constant in the adapter would hide the number in a new place, so I'd rather use the framework's own name. Behaviour stays identical. A missing extra still gives -1, and any value other than MODE_NIGHT_YES, including MODE_NIGHT_NO, still gets the light look.

The same swap goes into the adapter, every activity check and the matching comments. The tests should pass MODE_NIGHT_NO or MODE_NIGHT_YES instead of 1 and 2. They should still pin the #212121 background and white text in night mode, and the main screen test should assert that its intents carry MODE_NIGHT_YES.